PairingScreenContent, the card content for the pairing step and the Wi-Fi prompt, implements a project-local TriFunction interface. It also casts its remembered semantics, code-change and transition callbacks to a raw Function1. Other files in the project are moving their callback types to Kotlin's standard function interfaces with explicit type arguments. This class should do the same. It should be usable anywhere a standard three-argument Kotlin function is expected, and its callback casts should stop producing raw-type warnings. What it renders must not change for either variant.

Today PairingScreenContent declares itself as implementing TriFunction. Inside invoke it remembers several lambdas through the composer: IndexedLambda for the status semantics, StateSetterLambda for the code field, a buttons transition, and ArityLambda for the title semantics. Each of these is read back as an Object and cast to a bare Function1 before it goes to SemanticsModifiers.semantics, PairingWidgets.codeInput or ContentAnimations.animatedContent. The file never imports Function1, so that name probably resolves to a local type in the package. The project is now settling on kotlin.jvm.functions, and that split is the real problem. Other files are moving to Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, for example JoinKt.joinToString, ValueSetter, DerivedMarker and SuspendLambdaContinuation.savedReceiver. A TriFunction instance cannot be passed where a Kotlin Function3 is wanted. Raw casts also hide mismatches.

I will import Function1 and Function3 from kotlin.jvm.functions. The class will implement Function3<Object, Object, Object, Object>, and the four casts become Function1<Object, Object>. I am using Object for every type argument rather than specific parameter types, because invoke already receives Objects and casts them itself. Narrower type arguments would require the callers and the remembered lambdas to agree on concrete types, and I have not checked that they do. Keeping a TriFunction-to-Function3 adapter would also work, but it adds a wrapper for no gain once every caller can use Function3 directly.

The invoke signature must match what Function3 declares: three Object parameters and an Object return. I still need to check that the existing method fits this, and that nothing calls a TriFunction-only method on this class. IndexedLambda, StateSetterLambda, ArityLambda and whatever builds buttonsTransition must implement Kotlin's Function1, or the new casts will fail at runtime with ClassCastException. The Function1 parameters of SemanticsModifiers.semantics, PairingWidgets.codeInput and ContentAnimations.animatedContent need to take the Kotlin type too. All of these are probably being moved to the Kotlin types in the same sweep, and I need to confirm it. Anything that still stores a PairingScreenContent as a TriFunction has to change as well.

A test should build both variants, the pairing step through the second constructor and the Wi-Fi prompt through the first. It should invoke each one through a Function3 reference and confirm that the same composer calls happen as before. That includes the semantics modifiers on the status and title text, the code input's change handler writing to codeState, and the pairButtons animated content appearing only when the host is non-null and the port is positive.